The conversation options screen still reads threads by indexing into the session's thread collection when leaving or deleting a group. Other screens now fetch records with an explicit lookup. This screen should fetch threads the same way so it stays consistent and builds.

Leaving a group fetches the thread fresh from `session.threads`. It then patches only the user list, setting it to `thread.userIds` minus `session.session.userId`. Deleting fetches the thread the same way and calls `session.threads.delete(thread.id)`, reusing the `leavingGroup` flag for the spinner. Both paths start with `session.threads[threadId]`. That relies on the index operator, which probably no longer resolves to the single-record fetch on that collection. Screens like conversation create are moving their thread, user and school lookups to `.get(...)`.

I could restore an operator `get` on the collection type. Calling `.get(threadId)` directly is simpler and matches the other screens, so I'll do that. Nothing else in either chain changes. The `flatMap` bodies, the patch contents and the `working(leavingGroup)` wiring stay as they are. Other uses of indexing on session collections in this file still need a look.

A test should pin down three things. Leaving patches the users to the fetched ids without the current user. Deleting targets the fetched thread's id. Both still report errors through `callDisplayingError`.